The checkbook type list's observable holder, like other classes in the checkbook and settings screens, builds on unclear in-project helper types (ObservableDelegate, checkParameter, WX, DetailTransactionCache). That makes the code hard to read and keeps it apart from the Kotlin and AndroidX library APIs it mirrors. It should use the standard library types directly, with behaviour unchanged.

ObservableTypeList backs CheckbookTypeAdapter.types. It currently extends deflt.ObservableDelegate, and its afterChange calls Intrinsics.checkParameter on the property before calling adapter.notifyDataSetChanged(). The adapter already imports kotlin.properties.ObservableProperty and casts the new ObservableTypeList to it when storing typesDelegate. So the parent class should be ObservableProperty itself, not a helper whose relation to it is unclear. The null check should be Intrinsics.checkNotNullParameter, the standard name that the rest of the module is moving to. I'm leaving the always-refresh behaviour alone, including refreshing when the list hasn't changed; the class comment documents it.

The same change has to reach the siblings. DefaultTypeSelectedHandler and the adapter's onTypeSelected field and getter should use Function1. The adapter's delegated-property key should use kotlin.jvm.internal.MutablePropertyReference1 and its Impl. The fragments should use Intrinsics, BundleKt.bundleOf and TuplesKt.to. The constructor body probably stays as it is. A test should set types, check that notifyDataSetChanged fires each time, and check that getTypes returns the assigned list.